The Planner screen stores its background choice in a local variable called restoredText, although it holds an integer mode, not text. The name misleads readers about what the "back" preference means. It should be named for what it is, consistently with the other edge panels, with no behaviour change.

In Planner's onCreate I read the "back" integer from shared preferences, defaulting to 2, into a variable named restoredText. A value of 1 gives the relativeLayout the call drawable. Anything else, including the default, gives the plain back colour. The name reads like leftover boilerplate, and it hides the fact that this is a mode selector. The same pattern appears in AppEdge and SmartActivity, and I am renaming it there too, so using backgroundMode everywhere keeps the panels readable side by side.

This is a pure rename of a local variable. The preference key, the default of 2 and the equality check against 1 all stay exactly the same. I considered pulling the background logic into a shared helper, but that is a larger refactor than this naming cleanup needs. Behaviour is unchanged, so the only thing worth checking is that a stored 1 still selects the drawable and anything else still selects the colour.